Opening a PDF from the e-learning dashboard freezes the app when the file has to be downloaded first. After the download is queued, the screen locks up until it finishes, and if the download is removed it never unlocks. A slow network can trigger an "app not responding" dialog. The screen should stay responsive while the PDF downloads. The PDF should open once the download succeeds, and the loading indicator should go away whether the download succeeds, fails or disappears. The other screens that download PDFs or worksheets the same way need the same fix.

Right now, after `downloadManager.enqueue(request1)` returns a `reference`, the code builds a `DownloadManager.Query` filtered by that id and by every status. It then spins in a `while (!isDownloadFinished)` loop that queries the cursor over and over, with no pause between queries. This runs inline in the handler that started the download, which is probably on the main thread, so the UI is blocked for as long as the download takes. On `STATUS_SUCCESSFUL` the loop calls `Util.OpenPdf(Elearningdashboard.this, getPDF)` and breaks. On `STATUS_FAILED` it just stops.

There is a worse case as well. If `cursor.moveToFirst()` returns false, which happens when the user cancels from the notification or the entry is otherwise removed, nothing sets `isDownloadFinished`. The loop then spins forever. So there are two causes: blocking polling on the UI thread, and no exit when the row is gone.

My plan is to move the polling loop into a plain background `Thread` and keep the query and status handling as they are. Before each query the thread sleeps 500 ms using `SystemClock.sleep`, so it checks twice a second instead of hammering the provider. An empty cursor now counts as finished. `isDownloadFinished` and `requestStatus` become locals inside `run()`. On success, the `OpenPdf` call is posted with `runOnUiThread`, because it starts UI work. After the loop, whatever the outcome, `Loader.hideDialog()` is posted to the main thread so the loader, which is probably shown before the download starts, always goes away. A `BroadcastReceiver` for download completion would be the more idiomatic choice. I am keeping the polling shape instead because `OnlineTestReports`, `StudentViewAdapter` and `ELearnVideoViewActivity` use the same loop and get the same treatment. That keeps the four consistent and the change small, and it also covers the removed-download case, which a completion broadcast would not report the same way.

The anonymous `Runnable` captures `downloadManager`, `query` and `getPDF`. They have to be effectively final, and I need to check that none of them is reassigned later in the method. I also need to make sure that `cursor.close()` still runs on every path, including the success break, and it does, because the close comes before the check.

Some edge cases remain. A download stuck in `STATUS_PAUSED` keeps the thread polling indefinitely, just no longer on the UI thread. If the activity finishes while the thread is still running, `runOnUiThread` will still post `OpenPdf` and `hideDialog`. I need to check whether `Loader.hideDialog()` copes with a dialog whose window is gone. On failure the user gets no message, only the loader disappearing. That matches today's silent failure branch, and I am not changing it here. The branch that opens an already-present PDF directly stays synchronous.

A test should confirm several things. The main thread is not blocked while the download is pending or running. On success, `OpenPdf` is called exactly once, on the main thread, and is followed by `hideDialog`. On failure, `OpenPdf` is never called and the loader is still hidden. A download removed mid-flight ends the thread instead of leaving it spinning.